The onboarding step screen still refers to the node companion through its old location in the compose node package. That type now lives elsewhere, so this screen no longer compiles. The screen should build and behave as before against the node type's current home.

Right now OnboardingStepScreen imports ComposeNode from compose.node and touches ComposeNode.Companion right before it takes the row's NodeConstructor from NodeFactories and calls startReusableNode. That companion access is probably only there to make sure the companion is initialized, and the actual node construction goes through NodeFactories.CONSTRUCTOR. The node type has probably moved to node.ComposeUiNode, so the old reference breaks. The fix is to swap the import and the companion reference over to ComposeUiNode and leave everything else alone. The other compose.node imports (NodeConstructor, NodeFactories, NodeSetter) stay as they are, since those are presumably still in that package.

I'm choosing not to delete the getClass call. It keeps whatever side effect the companion load has, and dropping it would be a separate decision. Other screens that use the same row-building pattern probably need the same rename, and I still need to look through them. A build of this screen, plus a quick render check of the onboarding row, should be enough to confirm the layout and node creation are unchanged.